The base activity that every screen builds on is hard to read and maintain. Its parent class, its shared subscription container and the cleanup call in onStop all go by short, unclear names (h_2, a_2, d()). Injection casts the app's component to the generated Dagger class and calls a method whose name no longer fits. The base activity should use the real library types and their plain method names, and should inject through the app's component interface. Behaviour must not change: fragments still share one container that is cleared on stop and stays usable.

Right now BaseActivity extends h_2 and keeps a final a_2 field that it hands to fragments through getDisposables(). In onStop it calls d() on that field. onCreate sets app from getApplication(), casts app.component to DaggerAppComponent and calls injectActivity(this). Only then does it build TextDecorator from the injected settings. The class comment says the container is created once and never replaced, so fragments can keep hold of it. The field is final and is reused after every stop. So I read d() as the clear operation, not dispose. The readable replacement is CompositeDisposable.clear(). dispose() would be wrong here, because a disposed composite refuses later adds and the next onStart would quietly stop tracking subscriptions.

For the parent class I use AppCompatActivity. For injection I cast app.appComponent to the AppComponent interface and call injectView, rather than binding to the generated Dagger class. The order in onCreate has to stay the same: app first, then injection, then TextDecorator and WeatherIconSelector.

The same renaming runs through the code around it. BaseFragment takes CompositeDisposable from the activity and injects through injectScreen. ForegroundService switches to NotificationCompat.Builder and calls clear() in onDestroy. The presenters use add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. ActivityPlay gains a typed accessor for the component. The WnaApp field and the AppComponent method names probably need a check so they match. A test should check three things. getDisposables() returns the same instance before and after onStop. That instance still accepts and tracks a new disposable after onStop. The injected settings are non-null by the time TextDecorator is built.